The address queries in AddressController filter on AddressType using bare numbers: 3 for provinces, 4 for districts and 5 for towns. Readers cannot tell what each number means, and it is easy to query the wrong level. The queries should refer to the address levels by name while still returning the same rows.

listProvince, listDistrict and listTown each build a SQL string against the Address table and append a literal AddressType of 3, 4 or 5. listDistrict and listTown also filter by ParentId, falling back to "1=1" when it is null. Nothing in this class says what the numbers stand for. The same cleanup is happening elsewhere: Base64 flags, EXIF orientation defaults, SDK version checks and intent action strings are all moving from magic values to named constants.

I'll use named constants on AddressInfo itself, PROVINCE, DISTRICT and TOWN, since that model is what the rows map to and other callers can share them. I need to make sure they are defined there with exactly 3, 4 and 5, probably as int, so the concatenated SQL text stays identical. The ParentId handling stays as it is. A test should check that each method still produces the same WHERE clause, with the null and non-null ParentId cases for districts and towns.